JSON serialization in the project goes through an opaque helper (`j4.n`, with methods `e` and `b`) and a separate `JsonEncoder` wrapper. It is unclear what these do and they are hard to maintain. Serialization should use the standard Gson library, called through its documented API, across the codebase.

In EditActivity, when an entry has images, I currently build `bundledImg` by calling `e` on a new `j4.n` with `entry.images.toArray()`. The bundle defaults to "[]" when there are no images. The name `n` and the method `e` say nothing, and the same helper appears elsewhere, for example in SMemberPrices. A parallel `JsonEncoder` sits in SQAnalyse, Album, DiaryRecord and SToday. I want one well-known library, so every site moves to Gson: `toJson` for encoding and `fromJson(str, Class)` for decoding. Gson takes the string first, which is the reverse of the old argument order, so each call needs care.

Here the change is small. I swap the import and construct a `Gson` to call `toJson` on the image array. The empty-list fallback of "[]" stays as it is. SGalleryActivity probably parses this string, so a test should check that a non-empty image list still encodes to a JSON array that the gallery can read back.